Whether a report parameter counts as required is stored as a fixed flag on its definition. The parameter definition is being reworked so that this is worked out when asked rather than stored. The customer report request needs to keep building its parameter values exactly as before on top of the reworked definition, so that reports still get the right customer, order and quota-hunt values.

The request reads `isRequired` as a plain property on the `customerId`, `orderId` and `quotaHuntAppId` parameter configs in two places. When it builds the initial map, a required parameter gets an empty string, and an optional one gets its `default`, or "0" if that is null. When it applies ids, a required parameter gets the supplied id (`customerId`, `orderId`, `quotaHudId`), and an optional one gets its `default`. Either falls back to "0" when the value is null. The parameter type is changing so that required-ness comes from a function, not a stored value. Every one of these six reads has to become a call. I keep that choice and do not add a property alias on the type, which would leave two ways to ask the same question.

The `if`/`else` and the `?: "0"` fallbacks stay as they are. Only how the flag is read changes, so the output map should be identical for the same inputs. Other readers of this flag elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down three cases. A required parameter with a null id still maps to "0". An optional parameter uses its default, or "0" when it has none. In the initial map, a required parameter is the empty string.